The guide dialog that demonstrates swiping is built on animation classes with unreadable one-letter names (an `e` class with methods such as `a`, `b`, `d`, `g` and `c`, and a listener type `b_2.b_3`). Nobody can tell from the code which call sets duration, delay, alpha or translation, or which one stops a sequence. That makes the hand, hint and next-item timing hard to review or adjust. The dialog should use the real, named animator library, with the same timing and cycle count. It should still dismiss itself when the last cycle stops, and tapping the hint should still cancel both sequences before closing.

GuidePlayingDialog plays two chained sequences. The first moves handView and upDownHintView together and runs five cycles. In each cycle the views appear and slide up by dx, a quarter of DisplayUtils.screenHeight, over 1000 ms, then fade out over 500 ms, after a 500 ms delay in every cycle but the last. The second moves nextView in step with the first. It slides from screenHeight to screenHeight minus dx over 1000 ms, then back over 200 ms, after an 800 ms wait in every cycle but the last, also five times. Its final step carries a stop callback that calls dismiss(). Tapping hintContainer calls c() on both sequences and then dismisses.

The trouble is that all of this goes through `com.b.a.a.e` and `com.b.a.a.b_2`, where the meaning is hidden behind single letters. I infer the mapping from the pattern each chain follows. `e.a(views...)` opens a sequence and `b(views...)` chains the next step. `d(from, to)` is alpha, since it goes 1→1 and then 1→0. A two-int `b` is translationY, single-int `a` is duration, single-int `b` is start delay, `g()` starts, and `c()` cancels. The `b_2.b_3` listener with `onStop` is the stop hook. The fluent shape matches florent37's ViewAnimator closely, so I plan to switch the dialog to `com.github.florent37.viewanimator.ViewAnimator` and `AnimationListener` directly. I also considered wrapping the letter API in named helpers, but that would keep an opaque dependency alive for no benefit.

The translation is mechanical. `e.a` becomes `ViewAnimator.animate`, and a view-argument `b` becomes `thenAnimate`. `d` becomes `alpha`, a two-number `b` becomes `translationY`, a single-number `a` becomes `duration`, and a single-number `b` becomes `startDelay`. `g` becomes `start`, the listener becomes `onStop(new AnimationListener.Stop())`, and `c` becomes `cancel`. I keep every value and the step order exactly as they are so nothing visible changes. The one place to be careful is overloads that share a name but differ by argument count. Misreading one, for example swapping delay and translation, would quietly change the motion. So I check each step against the alpha, duration and delay pattern of its cycle.

For edge cases, the stop callback sits only on the last step of nextSequence. The tap handler cancels both sequences and then dismisses itself, and the comment says this is done so the stop callback does not act on a dialog that is already closed. I need to confirm that ViewAnimator's cancel behaves the way the old c() did in that respect. If cancel also fires onStop, dismiss() may run twice, which probably works on a dialog but is worth a look. The dx value still comes from DisplayUtils.reMeasure just before the sequences are built, so nothing changes there.

Beyond this file, the build needs the ViewAnimator dependency declared. Any other users of `com.b.a.a` should probably move over too, so the opaque package can go away. Alongside this, other dialogs such as PersonInfoDialog, LiveBeginErrorDialog and LiveManagerDialog, and the PersonInfoClickListener built on DismissOnClickListener, are being pointed at BaseDialog instead of BaseCustomDialog or BaseLayoutDialog. GuidePlayingDialog already extends BaseDialog, so that part does not touch it.

A test should pin down the observable behaviour. Left alone, the dialog should dismiss once after the full five-cycle run. A tap on hintContainer should cancel both animators and dismiss immediately, with no later dismissal from the stop callback. With the animator's duration scale adjusted to speed things up, an instrumented test can check the end state: nextView back at translationY equal to screenHeight, and the hand views at alpha 0.